The interstitial placeholder code uses names that make it hard to read. The dialog helpers take a parameter called `nidi`, whose meaning is unclear. The text view is called `mTexttView`, with a typo and a member-style prefix even though it is a local. The click handler's argument is called `arg0`. In `showDialog`, the parameter is named `View`, which shadows the type name.

I want these renamed to plain, descriptive names. The same cleanup should happen in the sibling ad classes that copy this code. Behaviour must stay exactly as it is. The goal is to make the next person who edits these dialogs less likely to misread them.

Today `showInterstitialDlg(String nidi)` builds a full-screen `RelativeLayout` and centres a white 18sp `TextView` in it. The text view shows the string passed in followed by "\nInterstitail AD". The method then wraps the layout in an `AlertDialog` via `showDialog` and wires an X button to `dlg.cancel()`.

The logic is fine; the names are the problem. The parameter `nidi` says nothing about its purpose, since all it does is supply the label text. `mTexttView` is misspelled and falsely suggests a field. The parameter `View View` in `showDialog` is the worst case: inside that method, `View` now refers to the variable, so `window.setContentView(View)` reads like passing a type. The comment even says "replaced with View".

I'll rename the parameter to `label`, the local to `textView`, the click argument to `view`, and the `showDialog` parameter to `view`, updating the comments to match. I'm deliberately keeping this a pure rename. I'm not touching the "Interstitail" typo in the displayed string, because that changes user-visible text and belongs in a separate decision. I'm also leaving the method signatures' shape and the public method names alone, so any callers keep compiling without edits.

The same copy-pasted block lives in the open-ad class, so it gets identical renames. I'll also clean up the analogous cryptic names elsewhere while I'm at it. In the banner class that means `BW`/`BH` become `bannerWidth`/`bannerHeight`, `gole` becomes `adPosIndex`, and `dialongLayoutParams` becomes `textLayoutParams`. The privacy callback's `b1`/`b2` become `isCalifornia`/`isLgpd`, which is probably what those flags mean and still needs a check against the SDK docs.

For testing, nothing should change observably. The check is that the placeholder dialog still shows the label plus the same suffix, and that tapping the close button still cancels it. A compile pass is the main guard against a missed reference.